The helper that decides whether the camera is in its boot (uboot) state is named as if it only checked whether a camera USB device is plugged in, and its polling companion has a matching name. That reading is wrong: the getters bail out when the check is true, and getCameraCode refuses to run when it is false ("not in boot sate"). Anyone reading the upgrade path or the getters is misled about what is being tested. The names should say what is actually checked, without changing behaviour. The raw Iterator in that helper should also be properly typed.

Right now `isCameraDevicePresent()` asks the `UsbManager` for its device list, walks the keys with a raw `Iterator` and a `(String)` cast, and reads each non-null device's product id. It probably returns true when that id matches the one the camera reports while it sits in uboot. `waitForUsbDevice()` polls the same check. It tries up to `max_time = 100` times, and the comment puts that at about 50s. It returns true as soon as the check succeeds and false once it gives up.

The problem is only the names, and the callers show it. In the upgrade path, when the check is false we call `enter_uboot_native(id)` and then wait for it to turn true, so "true" clearly means "in boot mode". `getBitrate`, `getFrameRate`, `getFrequency`, `getFwVersion` and `isSupportAI` all return a sentinel when it is true: 5, 6, -1, "" and false. Read with the current name, that looks like "give up if the camera is present", which is backwards. `getCameraCode` requires it to be true, and its log already says "not in boot sate". The intent is boot-mode detection, and the name hides it.

I'll rename the check to `isInBootMode()` and the poller to `waitForBootMode()`. I won't invert the logic, and I won't split it into a separate "present" check plus a "boot" check. The product-id test is what we want, and adding a second helper would only create another thing to keep in sync. Both methods are private, so the callers inside this class are probably all there is, but I'll still search the project to be sure nothing else refers to the old names. While I'm in the helper, I'll give the iterator `Iterator<String>` and drop the cast. A for-each over `values()` would be tidier, but I'll keep the loop shape so the change stays minimal and behaviour is plainly untouched.

None of the edge-case behaviour moves. The null-device guard stays where it is, and so do the poll count, the early-return codes, the `synchronized` blocks, and the order in which the upgrade path calls `enter_uboot_native` and the wait. The "sate" typo in the log is a separate issue and I'll leave it alone here.

A test should confirm the rename is behaviour-neutral. Mock a `UsbManager` whose device list contains the boot-mode product id. With that in place, `getBitrate` returns 5, `getFrameRate` returns 6, `getFrequency` returns -1, `getFwVersion` returns "" and `isSupportAI` returns false, while `getCameraCode` goes ahead. With an empty list, or a device with a different id, the getters call into their native methods and `getCameraCode` returns null. On the upgrade path, a list that never shows the boot id should make it return 3 once the poll limit runs out. A list that already shows the boot id should skip `enter_uboot_native` entirely.